Two things are broken in the games list. Opening a game that is already open no longer selects its existing tab. The main window now has four fixed tabs before the game tabs, but the lookup still assumes three. Copying the selected games also copies nothing: the log reports zero games, and the clipboard stays empty. Both should work again.

Right now the "already open" check walks listOpenedGames with a counter that starts at 2 and is incremented before each id test. So the first opened game maps to tab index 3, which only holds while there are exactly three fixed tabs. The tab set now has a fourth fixed tab (probably the history panel), so every game tab sits one index later, and the code selects the wrong tab. I'm keeping the counter approach and starting it at 3, so the first game maps to tab 4. I'm also updating the comment so the fragility stays documented. Matching on the tab component itself would be sturdier. That is a larger change, though, and I still need to check how the tabs are built.

The copy action computes convertRowIndexToModel for each selected row but throws the result away. The list it hands to ToolkitBuffer.copier is therefore always empty. Each converted index should look up getModel().getData() and add the CommonGame to the list. A test should cover three cases: copying with a sorted view returns the model rows, not the view rows; the copied count matches the selection; and reopening the first open game selects tab 4.